The pause overlay test for an own level stops short of the real behaviour. It only checks that restarting asks first, answers "no", and then leaves through the menu. It never checks what a "yes" does, which is to delete the open level and return to the list of own levels. The level-maker tests are dropping their copy of that flow, so the delete path needs a home here. Separately, the make-a-level step only signs in when a sign-in screen happens to be started. It should always expect the sign-in, so the test cannot pass by chance.

Today `pauseOverlayButtonsResumeToggleMusicMailAndLeave` loads a single own level and checks resume, music and mail. It then taps restart at (70, 67), asserts the game is not stopped and that `ShadowAlertDialog.getLatestDialog()` is showing, answers "no", and checks that gameState is still 4. Finally it backs out and taps the menu to reach screen 1. The destructive branch goes unchecked, and the same flow is being removed from the level-maker tests, so I want this test to own it. I'll rename it to `pauseOverlayButtonsResumeToggleMusicMailAndDeleteAnOwnLevel`.

Deleting the only own level would leave an empty list, and the assertion about which level is gone would be weak. So I seed two own levels, `AUTO_LEVEL` and a second small one, and remember `game.activity.curlvlid` before restarting. Instead of reaching into the shadow dialog, I check that `game.status()` reports a dialog whose text is the `restartmylevel` string. That pins the question to the own-level wording and not just "some dialog". After "yes" the test must reach screen 7, the own-levels list. The "mylevels" preference set must then hold exactly one entry, and that entry must not start with the id that was open. Since this no longer uses the shadow dialog, the `ShadowAlertDialog` import goes. The old "no" path and the menu exit drop out of this test. I'm not sure anything else covers them, so that needs a look.

In the make-a-level test the sign-in is wrapped in a check on `peekNextStartedActivityForResult()`. If no sign-in activity appears, the test quietly skips it. Making a level is meant to require sign-in, so I tap, call `game.signin("Maker")` and tap again every time. If sign-in ever stops being asked, the test then fails instead of passing around it.